In the payment flow, moving from one screen to the next does not reach the intended screen. This affects opening the address screen from payment or basket, the agreement screen, payment after the basket address step, 3-D Secure, and the success screen. These destinations are registered under a "class name/{arg}" route with a JSON-encoded argument. The calls meant to open them do not target that route, so navigation probably fails at runtime. Every one of these hand-offs should open the registered destination with its argument intact, as the masterpass and auction graphs are expected to do.

Each private helper in this graph, such as navigateToAddressFromPayment, navigateToParisAgreement, navigateToBasketAddress, navigateBackFromAddress, navigateToParisPayment, navigateToThreeDSecure and navigateToSuccess, calls a plain navigate(SomeArg(...)). The project's own extension in core.ui builds the route as the simple class name, a slash, and the Uri-encoded JSON of the argument, which matches how composable registers destinations for BaseNavArg types. NavController also has a type-safe member navigate(route: T), and in Kotlin a member wins over an extension whenever both apply. So these calls most likely resolve to the library member. That member derives its route from the serializable class itself, and no destination is registered under that route, so the calls miss.

I could call the string-route overload directly at each site, but that repeats the encoding logic everywhere. Renaming the extension would work too, but it would ripple through every graph that uses it. Importing the extension under an alias, navigateArg, removes the ambiguity: the member can no longer capture the call, and the encoding stays in one place. The same alias fits the masterpass, auction and normal-app graphs. In the core extension I am also renaming the parameter from arg to route, because the auction graph passes it by name as route = ...; with the old name those named calls could only have resolved to the member. The KDoc should explain why the alias exists.

The optional NavOptionsBuilder lambda passes through unchanged, so any popUpTo or launchSingleTop options at these sites keep working. returnThreeDResult and the back-stack handling around them are outside this fix. The BASKET branch in navigateBackFromAddress, which pushes a payment screen after returning, also has to use the alias, or it keeps missing. Other graphs that still call a bare navigate with a BaseNavArg probably need the same treatment and are worth a look.

A test should build a TestNavHostController with this graph and trigger each helper. It should assert that the current destination's route equals the "<simple name>/{arg}" pattern and that the decoded argument matches what was passed, for example startRoute PAYMENT versus BASKET for AddressArg. It should also check that the basket-origin return lands on the payment screen.